The converter that builds a tag map from a list of download statuses expects its own entry type, but the list it receives holds WorkManager WorkInfo objects. It needs to read WorkInfo so active downloads are mapped by their download-prefixed tag again.

Right now the branch casts each element of the list to TranslationEntry, skips it when status.status.isComplete() is true, and otherwise walks status.tags looking for the first tag that starts with the download prefix. The list that reaches this function probably comes from WorkManager, so the elements are WorkInfo. The cast would then fail, or the loop would read fields that do not exist. The fix is to cast to WorkInfo and read state and tags through its accessors. getState().isFinished() takes the place of the completeness check, and getTags() gives the iterator. The rest of the loop, with its prefix match and map insertion, stays the same.

The same reshaping is under way in TypeConverterDispatcher and RecitationDownloadIndex, so I'm keeping these in line with those rather than adding an adapter type. Work in a finished state (succeeded, failed or cancelled) must stay out of the map. Work that has no download-prefixed tag should still be skipped the way it is today. A test should feed a mix of running and finished WorkInfo and check that only the unfinished ones are keyed by their first matching tag.